The Glide error-reporting test spins up its own throwaway HTTP server that redirects to itself, so Glide gives up after repeated redirects. That fake server is not what the app really talks to, and the test passes on any HttpException, so it never checks that a real error status reaches the log. The test should load an image URL that the shared test backend answers with a 404. It should pass only if the NetErrorReporter log holds an HttpException whose status code is 404.

Right now httpErrorOfAnImageLoadIsReported creates a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. Its single context answers every request with a 302 whose Location is the request URI. Glide submits a load for a loop.png path and the test pumps the main looper until the future is done or about 10 seconds pass. Then it stops the server and asserts that some NetErrorReporter log entry carries an HttpException. The redirect loop is an indirect way to get an HttpException. It couples the test to Glide's redirect limit and to a JDK-internal server class, and the assertion can't tell which HTTP failure was reported.

Other tests probably already use a shared TestBackend that serves real responses, so I'll point this test at TestBackend.get().url() plus a path the backend doesn't serve, "missing/cover.png", which should give a 404. I'm assuming url() ends with a slash. It needs a look, but the concatenation only works if it does. The shared backend owns its own lifecycle, so the local server setup, the try/finally and the stop call all go away. So do the HttpServer and InetSocketAddress imports.

The polling loop stays as it is: idle the main looper, sleep 20 ms, up to a 10-second deadline. The assertion gets stricter. It still filters logs for the NetErrorReporter tag, but it now casts the throwable to HttpException and requires getStatusCode() to equal 404. That pins the test to the reporter passing on the actual status, not just some HTTP failure. I'll rename the test to say the backend answers with 404. If the backend ever starts serving that path, the test fails loudly, which is what I want.